The coroutine that POSTs a PostPayload through ChatClient (PostBodyCall) no longer compiles against the project's current types. It still uses the old JSON holder, the plain OkHttp MediaType cast, and field-style access to the response body and message. It also hands the request builder's result straight to OkHttp. Please bring it in line with the sibling request coroutines, such as the upload and empty-body POST calls, so it builds again. It must behave exactly as before: serialize the payload, POST it to the path, and turn any unsuccessful status into an ApiException.

Today PostBodyCall is a SuspendLambda built on kotlin.coroutines types. In invokeSuspend it rethrows a failed resume result, then encodes $body with JsonHolder.JsonFormat. It builds a request through ChatClient.newRequest with a body made by f3.h_2.f, using chatClient.store cast to MediaType, and executes it synchronously on chatClient.cache. If the status is not successful, it reads response.body as a field, tries to decode an ApiError, and throws an ApiException. That exception carries the error text, or "Ошибка " plus response.message when decoding fails. These references no longer line up with what the rest of the client expects. The sibling coroutines now take Continuation and SuspendLambda from L3 and N3, and read the JSON instance from JsonConfig.json as u4.c_2. They cast store to x4.p_2 and unwrap builder.build() through .real before calling newCall. They also use the accessor methods body(), code() and message() on the OkHttp Response. Why those wrapper types carry the names they do is unclear to me, but this is the shape the other calls compile against, so I follow it rather than inventing a different adapter here.

The alternatives the code suggests are a local bridging helper or keeping the raw Function2 interface. I'd rather match the neighbours exactly. The class declares kotlin.jvm.functions.Function2<Object, Object, Object> fully qualified, the way UploadMediaCall does. In invoke, the second argument goes through L3.d_2.of before the cast to Continuation, because the incoming object may not already be the project's own continuation type. The rest of invoke stays as it is: a fresh copy from n, then invokeSuspend(Unit), then Unit is returned.

Behaviour must not drift. A failed resume result is still rethrown before any request is built. On a failure status a null body still counts as missing text. A parse failure still maps to null, so the message still falls back to the HTTP status message, now read through message() rather than the field. The success path still only closes the response. After this, the kotlinx Json and kotlin.coroutines imports may become unused and should be checked. Other call sites that still read JsonHolder or cast store to MediaType probably need the same treatment.

A test should pin down three things. First, a 2xx response completes with Unit and the response is closed. Second, a failure whose body decodes as ApiError throws ApiException with that error text and code. Third, a failure with an unparseable or empty body throws with exactly "Ошибка " followed by the status message and a null code. It should also check that the POST body is the JSON encoding of the payload.